Several things go wrong when importing and sending group SMS. Placeholders like {Name} misbehave when the label holds regex characters such as parentheses or a plus sign: they fail to match or throw. A field value with a backslash is mangled or crashes the substitution. The speed cap for messages per interval slows down messages that are already slow enough and leaves too-fast ones alone. After a save error the screen stays stuck in a "saving" state. The copied import file is left open. Substitution must be literal and the throttle must work as its comment says.

The message builder in this activity fills placeholders in three places, and each place has two loops: one over define labels and one over column headers. Each builds a pattern as "(?i)\\{" plus the raw tag text plus "\\}", and calls replaceAll with the value after changing "$" to "\\$". That escaping is incomplete. A backslash in a contact field is still read by replaceAll as an escape, so a trailing backslash throws and "\n"-like text loses characters. The tag text itself goes into the pattern unquoted, so a label such as "Amount (USD)" or "A+B" either fails to compile or fails to match its own placeholder. I plan to wrap the tag in Pattern.quote and pass the value through Matcher.quoteReplacement. That covers every special character at once and avoids a growing hand-written escape chain. The "(?i)" flag stays outside the quoted block, and CASE_INSENSITIVE still applies to the literal text inside \Q...\E, so case-insensitive matching keeps working. Pattern.quote also handles a label that happens to contain "\E".

The same substitution code exists in the send service, so the fix has to land there too, in the same form. The contacts activity's name tags are fixed keywords, so there only the value quoting matters. Its null checks have to stay in front of quoteReplacement, because that call throws on null.

The throttle check looks like a simple inverted comparison. The comment says that when the configured speed is too fast, it is slowed to maxTimePerMessage. mSpeedPerMessage is compared against maxTimePerMessage*1000, so it is probably milliseconds per message, and "too fast" means fewer milliseconds than the minimum. The current test uses ">", which rewrites already-slow settings down to the minimum and lets fast ones through. I am flipping it to "<". The assignment and the elapsed-seconds recalculation below it then mean what the comment says. The contacts activity has the same inverted check against 1000*maxSpeed, so I will fix it the same way.

Two smaller cleanups go in this file. In the handler's error branch, a toast is shown and the code breaks out, but mSaving is never cleared. mSaving is probably the guard against a second save, so after any error the user cannot retry without leaving the screen. I will reset it to false right after the toast. In the file copy, exportStream is closed but importStream is not, which leaks a descriptor on every import. I will close it next to the export stream. A try/finally would be more robust on the exception path, but the surrounding error handling still needs a look before I restructure it. For now I keep the close alongside the existing one.

Edge cases: an empty replacement value still works with quoteReplacement. Values containing "$1", "\\" or "{Other}" must come out verbatim. "{Other}" is not re-expanded by the same call, though a later tag iteration could still substitute it, as it does today. Labels that differ from the placeholder only by spaces are matched by spaceInsensitiveCompare, but the pattern uses the tag text as written in the message, so quoting does not change which tags match.

Tests should pin down the following. A define label "Price ($)" is replaced in a message containing "{price ($)}". A field value "C:\path\$5" comes through unchanged. A configured per-message time below the cap is raised to the cap, and one above it is left alone. After a simulated save failure a second save is allowed.